Several screen classes refer to Kotlin runtime types by their full package name inside method bodies and signatures. This file writes kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function0 inline, and its import block has blank gaps where those imports would normally go. The long qualified names make the composable code harder to read and are out of step with how every other type in these files is referenced. I want these types imported once at the top and used by their simple names everywhere, with no change in what any screen does.

Right now ChangeNameContentKt spells out kotlin.Unit.INSTANCE in two places. One is the key for the share-file launchedEffect. The other is the value added to the results list after each step is drawn. It also spells out kotlin.jvm.functions.Function0 twice: once for the cast of the remembered submit action, and once for the onSubmit taken from callbacks. The import section already has empty lines where these imports belong. The same pattern shows up in BillingContent, ZendeZoScreens and StyledContentLambda, so I am doing this as one sweep and not fixing only this file.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 into those gaps and shorten every use. I considered switching to a wildcard import, but the files use explicit imports throughout, so explicit ones fit better. The main risk is a name clash. If any file already imports a different class called Unit, Function0, Lambda or Function1 to Function3, the simple name would bind to the wrong type or fail to compile. Here the other imports come from app packages like app.kotlin.Intrinsics and app.kotlin.ReflectionFactory, not app.kotlin.Unit, so there is no clash in this file. I still need to check each other file before I add imports there.

Behaviour must stay exactly the same. The launchedEffect still keys on the same singleton, so the share still fires once each time the branch enters composition. The casts to Function0 are the same type under a shorter name. Nothing about when callbacks are built or remembered changes. Compiling is the main check. Existing screen tests for sharing and submitting should pass unchanged. A quick test that the share effect runs once per entry into SharingFile would confirm that the effect key is still Unit.